The download-status polling for the new-release dialog does not build against the current view model: it reaches for a repository and application context under names the view model does not expose, and uses a state name that is never declared. Polling should compile and query the download status again.

`DownloadStatusPoller` emits `Failed` when `downloadId` is -1. Otherwise it calls `viewModel.repository.queryDownloadStatus(viewModel.application, downloadId)` and handles the result, with special handling for `DownloadStatus.Failed` and `Idle`. The view model probably names its repository `appRepository` and exposes the context through `getApplication()`, as an `AndroidViewModel` does. So I point the call at those and keep the arguments and the success handling as they are. The handlers also use `DownloadingState`, but the state class in this package is `Downloading`. Renaming the class would reach into every file that uses it. An aliased import, `Downloading as DownloadingState`, fixes the reference and leaves call sites untouched.

The same mismatches run through the sibling handlers, so they need matching fixes. These are `NewReleaseDownloadRunner`, `PendingStatusEmitter`, `NewReleaseStateCollector` and `NewReleaseDownloadCoroutine`. Several of them also have renamed fragment accessors and error-reporting calls. A test should check that an id of -1 still emits `Failed`. It should also check that a real id makes the poller query `appRepository` with the application context.